When loading departments fails, for example on a JSON parse error or a null wrapper output, the error is silently swallowed. The list then keeps any departments added before the failure. Failures should be logged for diagnosis, and a failed load should leave no partial list behind.

Right now doInBackground in DepartmentLoader wraps the HTTP request and parsing in a try and catches Exception into an ignored variable. Nothing is recorded, so a bad response or a parse failure leaves no trace. If the failure happens partway through, departmentsList keeps whatever entries were already added, and the UI probably shows an incomplete list as if it were the whole result. I will log the exception with Log.e, which needs the android.util.Log import. I still need to check that a TAG constant exists in the class and add one if it doesn't.

For the partial-list problem, I'll clear departmentsList in the catch block. Parsing into a temporary list and swapping it in would also work, but clearing is the smaller change. It gives the same visible result: empty on failure. I'll update the leading comment to say this.

The path that ends in request.code() when the response isn't ok doesn't throw, so I won't change it. A test should force a parse failure after some items have been added, then assert that the list is empty and the error was logged.